Saving a new favorite from the appliance's favorites row doesn't work: the new-favorite screen is only a placeholder showing its title key. Users should be able to name a favorite and save it. The created favorite should show first and be selected. A failed save should leave the list as it was and end the saving state.

Today the kind-1 route ("ToFavoriteCreateScreen") renders CareAdvisorEventScreen through showPlainDestination, so the add chip opens an empty title screen. I want a real form there: the new-favorite labels, the program it comes from (eventName), a name field, and a Save button offered once a name is given. Save calls FavoriteEditViewModel.createFavorite, and the ResultBase2 it returns goes to onFavoriteCreated on the view model. Keeping the list bookkeeping in the view model rather than in the composable keeps it unit-testable without Compose.

onFavoriteCreated has to cover both outcomes. On an error it clears isSaving and leaves favorites untouched. On success it puts the returned favorite, carrying its cloud id, at the head of the list and makes it selectedFavorite. The test should pin both: after a failure the list still equals [a, b] and isSaving is false. After a success the names read Pizza, Quick, Eco and the selected id is "F4", which is the one the cloud returned, not the draft's. A click-level test from the app's start should also check that the oven's row shows the saved favorite.